The player screen only shows a progress bar for podcasts. When a radio station is playing, nothing shows how far the current track has got, even though the station state can carry a track position and duration. The player also has its own slider, separate from the playback progress renderer used elsewhere in the app, which takes a different state type. The player should use that shared renderer for both kinds of content, so that podcasts stay seekable and stations show their track progress, with one place owning that behaviour.

Today PlayerBody casts state.contentState to PodcastState and, only when that works, draws a private SeekBar. SeekBar is a Slider whose value is the dragged fraction, or otherwise positionMillis divided by durationMillis (clamped to at least 1) and kept within 0 to 1. It sends SeekAction with the fraction when the drag ends, then clears the drag. It is enabled only while no audio ad is playing. A RadioState gets nothing, so the station's position and duration go unused on this screen. The ContentState.progress() helper further down already handles the nullable radio fields.

The app already has a progress renderer, GeneralUtils.RenderPlaybackState (the name is unclear for what it does). It takes a modifier, an isPlaying flag, the content state and an untyped event handler, along with its restart class PlaybackProgressRestart. As I understand it, it shows the podcast's seek bar while paused and the station's track progress while playing. I'll call it in place of the private slider, passing Modifier.fillMaxWidth(), state.isPlaying, state.contentState, onEvent, currentComposer and 0 for the changed flags. Keeping a second slider beside it would mean two versions of the podcast seek logic drifting apart. The Slider and SeekAction imports then go unused.

The renderer expects a state typed as a different PlayerState. So PlaybackProgressRestart and the file that imports PlayerState need to take app.playerstate.ContentState instead. Otherwise the call would not compile and recomposition would restart with the wrong type. The handler is an (Any?) -> Unit, so onEvent has to be cast. That is an unchecked cast, which is why the composable needs a suppression. It holds at runtime only if the renderer passes nothing but PlayerEvents to it, which I should confirm. Passing 0 as the changed flags gives the renderer no stability hints, so it has to compare its arguments itself whenever PlayerBody recomposes.

One thing the old code did that the call does not carry over is the !state.isAudioAdPlaying gate. I need to check whether the renderer itself keeps seeking disabled during ads. If it does not, that gap should be closed rather than left open. Tests should pin down the following. A paused podcast shows a slider whose drag ends in a SeekAction carrying the dragged fraction. A playing station with a position and duration shows matching progress. A station with missing or zero duration shows none or zero. Seeking is not possible while an ad plays.